When I open a category and tap a subcategory that has no classifications, such as Rice under Staples, the products page shows that subcategory's page, but the tab strip highlights a different tab. The selected tab should be the one for the subcategory I tapped, so the header, the tab and the page all agree.

In the branch that builds the pager for a subcategory without classifications, the code sets the adapter on htab_viewpager and then sets currentItem to pos. Only after both branches does it attach the shared addOnPageChangeListener. At that point the tab strip probably does not yet follow the pager. The jump to pos then either happens before the tabs can react, or is overridden by a later reset. Either way the pager shows the right page while the strip keeps an earlier tab selected. I still need to confirm where htab_tabs is linked to the pager.

The fix is to set currentItem after the listener is attached and the tab strip follows the pager. I guard it with !flagClassi so that it applies only to the branch that used to set it, and the classification branch is unchanged. Setting the item in each branch and forcing the tab selection as well would mean duplicating the tab logic, so I set it once after the wiring instead. A test should tap Staples and then Rice and assert that htab_tabs' selectedTabPosition is 1. It should also check that tapping another tab, such as Atta & Flour, still shows that tab's products.